Several comments in the Entity class point to fields that do not exist under those names. One says "child and sibling fields" where the fields are parent and needsLink, and another mentions "slotMap" where the array is slots. These misleading comments should be fixed so readers can follow the slot-link logic.

In Entity, the constructor sets slots from owner.getCostTable(). It allocates dirtyFlags as a Sprite array of length count << 1, but only when count >= 2 and slots is not null. The comment there says that otherwise the "single child and sibling fields" hold the links. The single-link fallback uses fields named parent and needsLink, so the comment should name those. A later comment calls the pair-index array "slotMap", but the code indexes slots[slot], and that comment should use slots as well. The comments about the pair layout, with the child at 2i and the sibling at 2i+1, are still correct and stay as they are.

This is a comment-only fix, and code behaviour does not change. A similar comment in Camera names nextLink, but its loop reads lp.needsLink, so it gets the same rename. In Board and World, comments also name Codec.fireAnimIds and getListCount, and those should probably match the frameStep and getLayerCount names that the code there actually uses. No test is needed beyond checking that the code still compiles.